The acceptance tests for MSNPhttp are named and documented by "job" numbers, such as job05SendMessage or a "Job 11" comment. Those numbers point at a numbering that a reader of the tests alone cannot follow. SessionTest starts at job02, StartTest jumps from job02 to job09, and the same job appears in two classes. Test names and comments should instead make sense on their own: each class should run its tests in the order a user meets the screens, numbered simply within that class, and the comments should describe the behaviour without any job references.

Today SessionTest is annotated with FixMethodOrder(MethodSorters.NAME_ASCENDING), and its methods run from job02SignInShowsContacts through job10SignOut. The zero-padded job number sets the order and also ties each test to an outside list of jobs. The class javadoc says the jobs run "in the order a user meets them." Several methods carry nothing but a "Job N." javadoc. Others open with "Job N:" and then give a real description. StartTest follows the same pattern with job01, job02, job09 and job10. TrialTest and DelayedTaskTest carry "Job 11" and "Job 12" comments, and RulesTest's class comment talks about "the jobs".

The job numbers do two things, and only one of them is worth keeping. The ordering matters: the session tests share one signed-in MIDlet, so the conversation with Bob has to be open before a message is sent, and sign-out has to come last. The cross-reference to job numbers is the part that confuses. It leaves gaps (StartTest has no 3 through 8), and it reuses numbers across classes (job02 and job09 appear in both StartTest and SessionTest). A reader ends up hunting for a meaning that the test class does not carry.

I'll keep NAME_ASCENDING and renumber within each class as test1, test2 and so on, with the descriptive part of each name unchanged. SessionTest gets test1SignInShowsContacts through test9SignOut, and StartTest gets test1 through test4. I could have dropped FixMethodOrder and made every test independent, but these tests deliberately walk through one session, and rebuilding that state per test would be a much larger change than the problem calls for. I also considered keeping zero-padded numbers, but single digits are enough for nine and four tests.

One edge case follows from that choice. NAME_ASCENDING sorts names as strings, so a tenth test named test10 would sort before test2. Nine is the most the new scheme can hold without padding. Anyone adding a tenth session test would need to pad the numbers or split the class. Within the current counts the string order and the numeric order agree, which I checked for both classes. The renumbered session tests also keep their old relative order, so the dependencies on shared state still hold: Bob's conversation opens in test3 before test4 and test5 use it, and sign-out is test9.

The comments need care. Where a javadoc held only "Job N.", I remove it, because the method name already says what the test covers. Where it held a description after the job number, I keep the description and drop the prefix. For example, "Job 9, signed in: Change sends the nickname and keeps it" becomes "Signed in: Change sends the nickname and keeps it." The same clean-up goes into StartTest, TrialTest and DelayedTaskTest. RulesTest's class comment should say the rules the program rests on rather than the jobs. The SessionTest class comment should say the tests run in the order a user meets the screens.

Nothing in the assertions or the harness calls changes, so the behaviour each test pins down stays as it is. The check I need is that each class still runs in the intended sequence under NAME_ASCENDING and that every test passes as before. Anything outside these classes that refers to tests by their old job names, such as build filters or run configurations, probably needs a look, because those names no longer exist.